The view binding classes look up child views through R.ViewIds, for example in ItemProductOrBinding's bind method. The project's generated resource class exposes view ids under R.id, so these lookups do not resolve. The bindings should use the standard id references so the product-related screens bind their views again.

Each binding's bind method has a labeled block, missingId. It sets id before each ViewBindings.findChildViewById call against rootView and breaks out on the first null, so id names the first missing view for the error. That flow is sound. The problem is only the constant source: every lookup reads R.ViewIds.something. That probably matches nothing in the generated R class, where view ids live under R.id. I considered adding a ViewIds alias somewhere. But it is cleaner to point every reference at R.id, which is what the tooling produces and what the rest of the code should expect.

The same fix applies across the sibling bindings too: ItemCheckInProductBinding, ItemProductsBinding, LayoutEmptyProductBinding, FragmentProductSupportingFileBinding, and FragmentBottomSheetDetailProductOrderBinding, whose include ids feed ItemProductQuantityViewOnlyBinding.bind. Further bindings likely need the same sweep, and any leftover R.ViewIds use still needs a look. The check for this is that the module compiles. For ItemProductOrBinding, a bind test should confirm that a layout lacking, say, gl1 fails and reports that id.